Callbacks such as ResultCallback resume their continuations with, and return, an unit value that is referred to only as r1.w_2.a. That name is unclear and hides what is meant. Code that means Kotlin's Unit should name kotlin.Unit directly, so that its intent is plain and it stays consistent with the rest of the app.

In ResultCallback's switch, every branch except case 0 resumes this.continuation and returns r1.w_2.a. Case 0 returns continuation.c0(e). Cases 1, 2 and the default resume with r1.w_2.a. Case 3 resumes with the Boolean and then returns r1.w_2.a. The same opaque field turns up across the app. It holds the unit result, but it does not say so. I will import kotlin.Unit and use Unit.INSTANCE in each of those places. I will leave case 0 and case 3's Boolean resume as they are, so the control flow and the "success" log in case 1 stay unchanged.

This only works if r1.w_2.a really is the same object as Unit.INSTANCE. Any callers that compare identity against it would otherwise break, so I still need to check that. The other callbacks and composables that use r1.w_2 need the same swap: PermissionRequestCallback, DeviceLookupCallback, HandshakeSuccessTask, OffsetAction and the UI classes. A test should check that each branch resumes with Unit.INSTANCE, or with the Boolean in case 3, and returns it.